The station list accessor on ConfigManager is named getStations2, an unclear name that suggests a second or temporary variant even though it is the only one. Give it a plain, descriptive name so callers across the app and tests read naturally.

ConfigManager exposes the list of StationConfig objects through getStations2, which simply returns the stations field. The suffix is unclear. It makes readers look for a first version or wonder whether the two differ. In this fragment the accessor is read once in setup to fill stationConfigs, and again when building the local cover image URIs for the lowest stream quality. I'm renaming it to getStations. Behaviour stays the same because it returns the same list.

Every caller has to move with it or the build breaks: this fragment, AlarmClockDialog, SlidePagerAdapter, MediaLibrary, HomeActivity's search handling and AutoServiceTest. Other callers probably exist, so I'll search the whole project for getStations2. I won't keep a deprecated alias, because that would leave the confusing name in place. The existing tests, such as AutoServiceTest playing a station by its stream URL, should pass with only the call renamed. Passing there confirms that only the name changed.